When a campaign button is serialized to JSON, its parameters are written as an array that wraps a single object. Parsing expects a plain object, so the parameters are lost when a button's JSON is read back, for example after a notification button click. Serialization should produce the same shape that parsing reads.

At present the method that writes a CampaignButton to JSON fills a JSONObject with every entry of the parameters map. It then puts that object inside a JSONArray and stores the array under KEY_PARAMETERS. The parse side reads a plain object under that key, so a round trip does not give back the parameters. Button clicks now go to processNotificationContentAction with the button's JSON, so this shape matters. I will store paramsJson directly under KEY_PARAMETERS. I could instead make parse accept both shapes, but the writer is the side that is wrong, and a single shape keeps things simple. Making parse tolerant of arrays is probably still worth a look, because older JSON may have been stored already.

One edge case: an empty map should still write an empty object under the key, which is written today even when the map is empty, so parse finds the key. A test should serialize a button with a few parameters and parse the result back. It should assert that the parameters match. It should also check that an empty map round-trips to an empty map, not null. An end-to-end check through a notification button click would cover the receiver path too.